Several Robolectric UI tests each keep their own private copy of the same picker helpers: finding a dialog's RecyclerView, collecting a view's texts, choosing a picker item by name, and building a themed activity. These copies drift, for example in the item-count threshold. They should share one implementation so each test reads only its own scenario.

AddAlertTest defines a private `rows(view)` that walks a view tree recursively and returns the first RecyclerView it finds. SettingDrawerTest, WorkingModeConfigurationTest and EmergencyBusAllocationTest have the same function, and most of them also carry `texts`, `choose` and `build`. The `choose` copies have already drifted. WorkingModeConfigurationTest waits for more than zero items, while EmergencyBusAllocationTest waits for more than one. I'll move `rows`, `texts` and `choose` into the existing `PickerTestSupport`, and `build` into `ReportTestSupport`. Each test then imports what it needs. The difference between the `choose` copies becomes an explicit `atLeast` argument, so EmergencyBusAllocationTest passes `atLeast = 2` and keeps its stricter wait.

In AddAlertTest the only change is to delete the local `rows` and its View, ViewGroup and RecyclerView imports, then import `PickerTestSupport.rows`. Other test files that duplicate these helpers, such as the geofence test, get the same treatment. No behaviour should change. The existing assertions, like the saved "Night ignition" rule appearing in the list, should still pass unchanged, which confirms the shared helpers act like the local ones.